Shared MVI and list types are imported from many package names across the app: shared.list, shared.mvi, core.list, mvi, mvi.core, lib.mvi, base.mvi, app.arch, app.list and mvvm. The same goes for helpers like getResString and toObservable. Activities and item presenters should all import these from one canonical location, so that the code stays consistent and easier to maintain.

SettingActivity imports Event, Model and Mutation from shared.list. It takes ItemAdapter, ItemDelegate and ItemHolder from shared.list.adapter, UserLoginOrLogout from shared.main.common.config, and getResString and toObservable from shared.main.common. I am pointing it at the consolidated homes instead: app.mvi for the core types, app.mvi.list for the adapter pieces, and app.core for the helpers. Sibling files such as SolveTagListActivity, StatisticsSettingActivity and the item presenters get the same treatment, so every screen shares one set of definitions.

The call sites should not move. Where a file uses an old name, I use an import alias rather than renaming usages. UserLoginOrLogout becomes an alias of app.cube.model.UserChangedEvent, and other files alias IModel, IMutation, ListModel and RecyclerItemViewModel the same way. I keep shared.main.common.config.read and the shared.main.app.domain imports as they are. I still need to confirm that ItemDelegate exists under app.mvi.list and that UserChangedEvent works wherever UserLoginOrLogout is used. The check is that the module compiles and the settings list still refreshes on login, logout and theme changes.